The 4.5:1 contrast check is copied into more than one test. The picture hunt test and the join class test each compute it inline with Color.luminance and assert that text reads on its background. The check should live in one shared test helper, so every screen checks contrast the same way and the threshold is kept in one place.

Today PictureHuntTest and JoinClassTest each carry the same two lines. They add 0.05 to the luminance of the text colour and the background colour, sort the two values descending, and assert that light over dark is at least 4.5. Besides where the colours come from, only the failure message differs: one uses the text's content, the other says "Join reads on its button". I want one function next to the other shared view assertions, such as assertShowsArtOrWord. It should take a label, the text colour and the colour behind. How each caller finds the background stays its own business: one samples the screen bitmap, the other reads the button's tint. So the helper takes plain colour ints rather than a view.

The shared message becomes "<label> reads on its background". The join check's "on its button" wording goes away, which is fine. Since the callers no longer call Color.luminance themselves, they can drop their Color imports. I'm also tidying JoinClassTest to use the new myClassesList lookup. The existing tests already exercise the check.